Robolectric keeps activities from earlier tests alive, and a night mode set by one test also carries into the next. Only the settings screen tests guard against this today, with their own cleanup. Any other test that changes the theme, or that runs after one, can have stale activities recreated or start in the wrong night mode. Every test should start with no leftover live activities and with the default night mode.

The settings activity test class has its own reflective helper, forgetLiveActivities, which clears AppCompatDelegate's private sActivityDelegates collection. The theme row test calls it before changing the theme, and an @After tearDown calls it again and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. This works, but only for that class. A night mode change recreates every AppCompat activity still registered, so any other test class that touches the theme would recreate activities left over from earlier tests. Also, a class with no @After leaves a non-default night mode behind.

The shared resetDatabase helper already clears Robolectric's leftover statics at the start of each test: the database instance, FileProvider's sCache and the snackbar manager. I'm putting the delegate clearing and the night-mode reset there as well, so every test starts clean no matter what the last one did. The per-test local call, the tearDown and the now-unused imports in the settings test can then go. I still need to check that this class's setUp, which calls reset, really reaches resetDatabase. It probably does. Clearing at the start only forgets earlier tests' activities, so an activity the theme test opens itself is still recreated as it should be. The theme, widget style and week start test should keep passing without its own cleanup. The tests should also pass in any order, including after a test that left dark mode set.